The screens pick font weights through single-letter fields on an unclearly named type, so calls read like `d03.y` or `d03.x`. Nobody reviewing the "Sleep Timer" title, the "Cancel Timer" row, the "TRACKS" header or the import dialog can tell whether text is bold, semi-bold or medium without looking up the type. Other screens refer to the same weights as `FontWeight.x` and `FontWeight.w`. I want every weight reference to name the weight it means, with one spelling across the app. Rendering must not change.

Right now every `Texts.text` call here except "Paste the addon manifest URL:" passes a weight either inline or through a local. The "Sleep Timer" and "Import Playlist" titles store `d03.y` in a local called `boldWeight`. The addon name uses `d03.y` inline. "Cancel Timer" and the quoted import result use `d03.w`. The "Set N Minute Timer" label, the "TRACKS" header and "Importing..." use `d03.x`. A local name like `boldWeight` is the only hint of meaning, and it exists at only two sites in this file. Everywhere else the reader has to remember which letter means what.

The naming is the cause, not the behaviour. The weights themselves look right, and they are consistent across files. `y` sits under titles and is bound to `boldWeight`. `w` is bound to `mediumWeight` in `ComposerHelper`. `x` is bound to `semiBoldWeight` there. In `CloudConnectionsKt`, `v` is the unselected counterpart of `x` on the selected tab label. `A` is the heavier weight on the "UMBRA" brand text. `PodcastComponents` uses `FontWeight.x` and `FontWeight.w` with the same roles. So `d03` and `FontWeight` are probably the same weight type reached under two names. I'll check that before relying on it. The mapping I'm working to is v Normal, w Medium, x SemiBold, y Bold, A Black.

One option the code already hints at is to add more descriptive locals, like `boldWeight` and `semiBoldWeight`, at each call site. That spreads the decoding across dozens of places and still leaves the letter on the right-hand side. Another option is comments next to each call, which fix nothing for the next caller. Instead I'll give the weight type readable constant names and refer to it by one type name, `FontWeight`. Then `FontWeight.Bold` is self-explanatory inline, and the existing `boldWeight` locals just become `FontWeight boldWeight = FontWeight.Bold`.

The main risk is mapping a letter to the wrong name, which would silently change how text renders. I'll confirm each constant's underlying numeric weight against the field it replaces, not just trust the usage patterns above. I also have to watch sites where the weight is chosen conditionally, like the selected/unselected tab label, so both branches get translated. Nothing else in these calls should move. The colours, sizes, the "TRACKS" letter spacing of 1 sp, the line and overflow arguments and the trailing flag integers such as 1597878 and 262058 stay exactly as they are. Touching those would change layout or skip-state bookkeeping.

This can't be done in one file. Every remaining reference to `d03` or to `FontWeight`'s letter fields needs converting, or the project won't compile once the old names are gone. That includes `CloudConnectionsKt`, `PodcastComponents`, `ComposerHelper` and the others. Declarations typed as `d03` change to `FontWeight`, along with imports. It is probably worth searching for other letter fields on the type, such as `z` or `u`, that none of these screens happen to use, so the whole scale ends up named.

Since this is meant to change nothing on screen, the useful test pins each named constant to its expected numeric weight. That proves Normal, Medium, SemiBold, Bold and Black hold the same values the letter fields held. A screenshot or semantics check on a couple of the affected texts would help too, for example the "Sleep Timer" title staying bold and "Cancel Timer" staying medium. A clean compile with no `d03` references left covers the rest.